Some local variables in DispatchRunnable have generic names such as childAt, str, str2 and context2, so it is hard to tell what each case works with. The split-guide branch should name the list's first child after what it holds, matching the other branches. Behaviour must not change.

In the split-guide branch, once the fragment is not detached, I take the list's first child with getChildAt(0) into a local named childAt. If that child is non-null and the "key_split_guide" pref is still false, and the fragment has a context, I measure its bounds against the fragment's view with ViewBounds.getRectInParent and turn them into a RectF for the guide highlight. The name childAt repeats the method call and says nothing about what the view is. I'm renaming it to firstChild, the same name I'm using in the merge-guide branch, so the two guide branches read alike.

This is a rename only. The null check, the pref key, and the view used as the measuring parent all stay as they are. The other generic names in this runnable get renamed alongside this one. I need to check that firstChild does not clash with another local in the enclosing switch. No new test is needed beyond confirming that the guide still appears once when a first child exists.